On the 我的 tab, pressing 退出 shows a confirmation chooser. If the user closes that chooser with the back key, it must open again on the next 退出 tap, and confirming must log the user out with a "登出成功" toast. Nothing currently pins this down.

Only the test file changes, so the job is to pin down behaviour the app should already have. In the portal, tapping `tv_user_manager` switches to the 我的 tab. Its rows appear only once the user request finishes, so the test has to wait on `AppDriver.awaitRequests()` before it can tap `logout`. What I want to cover is the case where the chooser is dismissed with back rather than with a button. If the activity kept a flag or a cached dialog that was only reset from a button, the second tap could do nothing or reuse a stale dialog. Whether that happens still needs checking against the real code.

The test taps `logout`, calls `onBackPressed()` on the latest `ShadowAlertDialog`, and taps `logout` again. It then taps `logout_confirm` on the newest dialog, which fails if no new dialog appeared, and awaits the "登出成功" toast. That proves the chooser reopened and that the logout request completed. It follows the style of the other portal tests.